The guard helper that AudioNotification calls when context is null has an unreadable name. Its call sites are hard to read or review. It should carry a descriptive name that says it gates on a pair of verbose-log strings. This call site and the others across the project should use that name, and behaviour must stay the same.

In AudioNotification, the path where context is null calls lI11IlI1lI.III111l111 with two decoded strings. If that returns true, it throws SignatureException; if not, it returns. Neither the class name nor the method name says anything, so a reader cannot tell what the check does. The same pair shows up in SnapshotCallback, PlanActivity, PlanItemHolder and DatabaseHelper. I am renaming the class in androidx.interpolator.view.animation to LogGate and the method to gateVerboseStrings. That fits its two-string signature, and related helpers in this package are getting similar names, such as LogHelper and ThreadGate.

This is a pure rename. I am not adding a wrapper or leaving an alias, because one rename keeps a single name for the helper everywhere. The argument list and the exception thrown do not change. That means the import and every call site must be updated together, in Kotlin and in the fully qualified Java references in DatabaseHelper. A search for the old identifier has to come back empty. A test should check that a null context still returns early, and still throws SignatureException whenever the gate returns true.